The plan exporter still reads enum and model values through one-letter accessors such as a(), e() and g(). Elsewhere in the codebase those same values are now read through descriptive accessors for an id, a title and a position. This leaves the exporter out of step with the rest of the code, and it is hard to tell what each exported field really holds. The exporter should use the descriptive accessors. Exported JSON for plans, exercises, goals, focuses and muscles should keep the same content, so files stay compatible with the parser that reads them back.

The exporter builds JSON from several typed values. Affected muscles are written as an integer list taken from a(). Plan type, goal, expert goals and training focuses are written as strings from e(). Fitness level is written as g() + 1, and training group is written as g() with no offset. The other files that change alongside this one show the model and parser moving to getTitle and getPosition. TrainingPlan now stores planTypeId from getTitle and goalId, fitnessLevelId and the focus ids from getPosition. The parser matches goals by getTitle. The exporter still uses the terse names, so it is out of step and unclear. Each opaque accessor needs to map to its descriptive counterpart.

The mapping I use is e() to getTitle, g() to getPosition and a() to getId. This matches the roles the fields play. "plan_type", "goal", expert goals and training focuses are string keys, and the parser compares incoming goal strings against getTitle, so the export side should emit the same value. "fitness_level" and "training_group" are numeric, and the existing comment already talks about an offset from a zero-based index, which is what getPosition suggests. Muscles are serialized as integers, so getId fits. I could add a separate mapping layer or change the JSON format. I reject both, because the point is to rename the accessors while keeping the output identical.

Edge cases stay as they are. The +1 on fitness level has to be kept, and I only reword its comment to name getPosition instead of g(). training_group has no offset, and I leave it that way rather than making it consistent, because changing the exported numbers would break importers. The null checks on plan type, fitness level and training group remain. The goal still has no null check, and the nearby comment notes that it must be set. I keep using Gson and GsonBuilder for list serialization exactly as before.

Other callers in the project probably still use the old accessors. They will need a look, since the enum definitions appear to be changing in the same effort. A round-trip test should export a plan with a known plan type, goal, fitness level, expert goals, focuses, training group and affected muscles. It should assert the exact JSON values: the fitness level written as position + 1, the training group as its raw position, and the titles as strings. It should then confirm that TrainingPlanParser reads the goal back to the same TrainingGoal.